The event list screen lacks several things people expect. Tapping a pending invitation in the list does nothing; it should install that invitation and open its sync the way a normal event opens. When the view model reports an error, the user sees nothing. The toolbar has no back arrow, no visible way to open search, and no way to reach the app's legal policy. Closing search just snaps it shut while the toolbar items stay as they are. The screen should be fully usable from the toolbar, and failures should be visible to the user.

Right now the fragment's action observer handles only POP_FRAGMENT and SWITCH_EVENT and drops every other action through `else -> Unit`. The row listener's onClick only reacts when `eventRowInfo.event` is set, so a row that carries an invitation is a dead tap. The toolbar menu holds just the accounts item. The search back button clears the text and calls `gone()` on the search layout. The only back handling is the dispatcher callback that forwards to `viewModel.handleOnBackPressed`. Nothing in the fragment observes the view model's errors.

For invitations I want one path that both the row tap and a view-model action can use. I'll add a private helper that navigates to the sync destination with the activation code in place of an event id. It passes `SyncParams.openedFromEventList(true)` with an invitation flag set, so the sync screen knows it is installing something rather than switching. The view model will emit INSTALL_INVITATION with the code as `action.arg`, and the row listener will call the same helper with `invitation.actcode`. This depends on other files: the action enum, `EventRowInfo.invitation`, the `isAnInvitation` builder on SyncParams, and an `errorChannel` LiveData whose items carry an `i18nKey`. All of these still need to be added or checked. The listener runs both `let` blocks, so I'm relying on a row holding either an event or an invitation, not both. I should confirm that in the adapter.

For the toolbar, I'll set the standard appcompat back drawable as the navigation icon and route its click through the same `handleOnBackPressed`, so the arrow and the system back behave the same. A CLEAR_TOOLBAR_NAVIGATION action lets the view model remove the arrow when there is nothing to go back to. Search and legal become menu items next to accounts, using the translated "general.search" and "general.legal" keys. Those keys probably need entries in the localization tables. Errors are shown as a long toast of the translated key. That is simple and needs no layout work.

The legal item opens the first policy that the activation pages loaded, through the policy creator from ShowLegalRequirementsFunction. If that list is empty, `firstOrNull` simply does nothing, which is acceptable but silent. The cast of the activity to PrireRoActivity assumes the fragment is always hosted there. I'd rather keep that assumption explicit than add a fallback.

Search opening and closing move into one `showSearch(show)` helper that animates the layout's alpha. It hands the end of the animation to SearchAnimatorListener, which presumably hides the toolbar items after showing and sets the layout gone after hiding. The header comment on the lateinit fields warns that they must all be assigned before that listener runs. So `backButton`, `searchButton`, and `legalButton` need declarations as lateinit, and all must be set in setup before any search can start. The listener itself needs a look to confirm it touches the new items. When closing, the helper restores the three menu items right away and makes the back drawable visible again. The drawable is only made visible, not reattached, so after CLEAR_TOOLBAR_NAVIGATION it stays detached from the toolbar.

Tests should check several things. Tapping an invitation row navigates to sync with the activation code and the invitation flag set. An INSTALL_INVITATION action does the same. An emitted error produces a toast with the translated text. The toolbar arrow triggers the same back handling as the system back. Opening search and then closing it leaves the search, accounts, and legal items visible with the text cleared. CLEAR_TOOLBAR_NAVIGATION removes the arrow.